Some requests fail before they are sent: when a repository puts a null value into its parameters (for example an absent session id, probably when the user is not logged in), Volley refuses to encode the body. Absent values should simply be left out, so the request still goes through.

GsonRequest currently overrides getHeaders but leaves body building to Volley's Request.getBody, which encodes whatever getParams returns. Repositories such as ToBindPayRepository or ToRaiseSalaryRepository build a HashMap with entries like sessionId from LoginDataWarpper.getSessionId2, and any of those may be null. Volley refuses a null value, so the request dies. Fixing this once in getBody is better than guarding every repository, since there are many of them and more are being added.

My plan is to fetch getParams, remove null values from it when it is non-null, then defer to super.getBody. This depends on two things I still need to check. First, super.getBody calls getParams again, so the cleanup only holds if GsonRequest returns the same map instance on each call. Second, that map must be mutable: a HashMap is fine, but an unmodifiable map would throw. A test should confirm three things: a null-valued entry is missing from the encoded body, the other entries stay, and a null params map still works.